The sensor information screen still depends on an older set of helper classes for its listeners, ad plumbing, sensor list adapter, edge-to-edge setup and back handling. The phone info, secret numbers and SIM info screens are moving to a shared set of helpers. The banner ad on the sensor screen is configured and sized but never asks for an ad, so the slot stays empty. The toolbar also needs to match the other screens. The sensor screen should use the same shared pieces as its siblings, and its banner should actually request an ad.

Right now `SensorInfoActivity.onCreate` inflates its layout and builds `RecyclerLayoutBinding`. It then attaches a `WindowInsetsListener(11)` to the root, sets up the toolbar with a `NavigationClickListener(this, 7)`, and calls `enableHomeButton` and `showHomeAsUp` on the action bar. It loads an interstitial through `InterstitialLoader.load` with an `AdListenerWrapper` around an `AdContentCallback(15)` plus an `InterstitialCallback(this, 4)`. It creates a banner typed as `AdViewBase` and sizes it through `AdSizeHelper` from the display width in dp. Finally it fills a `SensorAdapter` and registers a `BackPressedCallback(this, 8)`. The phone info, secret numbers and SIM info activities are being moved onto a common set of helpers: `SharedCallback`, `BackClickListener`, `AdRequestBuilder`, `AdRequestData`, `AdLoadCallback`, `BannerSize`, `EdgeToEdgeHelper`, `BackPressCallback` and `app.main.BaseActivity`. This screen has to follow them, or it ends up the odd one out against the old packages.

The concrete defect is in the banner block. After the banner is added to `adContainer`, the code builds a request builder and passes it wrapped as an ad listener via `setAdListener`. Nothing ever calls a load, so the banner view sits in the container with a size and unit id but never requests content. The fix is to hand that request to `loadAd` as `AdRequestData`, which is what the helper really represents. I also type `mAdView` as `BannerAdView` directly rather than through a base type, since `loadAd` is what I need from it.

For the interstitial, the same builder-then-wrap shape stays. The wrapper becomes `AdRequestData` and the completion callback becomes `AdLoadCallback(this, 4)`. Keeping the unit id strings and the integer discriminators (15, 11, 7, 4, 8) unchanged matters. These shared callback classes appear to switch behaviour on that number, and the other activities pass their own values (9, 10). What each value selects in the shared classes is unclear from here and still needs a look in those classes. Changing the numbers would silently route this screen to another screen's behaviour.

I could give this activity its own dedicated listener classes, but the sibling activities already point at one shared set. A second copy would just drift again. So I switch the imports and call sites rather than adding anything local. The sensor list moves to `DetailAdapter` with an `ItemDiffCallback(1)`. I assume `setItems` keeps the same contract, with one call after the loop that builds `sensorItems`, but that is worth checking in the adapter. For the action bar, the siblings replace the home-button calls with `setTitleHidden` and `setHomeIconHidden` while keeping `setDisplayHomeAsUpEnabled(true)`. I do the same, so the toolbar probably shows just the up arrow, consistent with the other screens.

Edge cases are few. The ad width is still the pixel width divided by density, truncated to int, now passed to `BannerSize.getAdSize`. The null check around `getSupportActionBar` stays. The binding's missing-view path is untouched, and `Sensor.TYPE_ALL` still drives the list. Any other activities or fragments still importing the old `listeners`, `adsupport`, `adapters`, `base` or `activitysupport` classes will need the same treatment, and I should search for them before removing the old packages.

A test should pin down that the banner's `loadAd` runs exactly once with a request built from the 15-tagged builder, and that no ad listener is set in its place. It should also check that the interstitial is requested with the given unit id and an `AdLoadCallback`. The other checks are that the adapter receives the full sensor item list once, the navigation and back-press callbacks are registered with tags 7 and 8, and the action bar ends up with up navigation enabled and the title and home icon hidden.